The test helpers are split awkwardly. The news tests lean on a Screens class that lives in the news test package. It mixes general tools (reading a screen's text, waiting for the next activity, dragging, logging a user in) with news-only ones (the news tab, a page of info/list, the comment dialog). The match tests keep their own copy of the text-collecting and next-screen helpers, and they log in by building a UserBean by hand. I want the general helpers in one place that every test package can use, and the news-specific ones kept with the news tests. Then new test areas don't copy code again.

Right now NewsDetailTest statically imports next, openNewsTab, page and text from com.tortatix.esports.news.Screens. In setUp it calls Screens.forgetLocalState(). The login tests call Screens.login(true), the comment test calls Screens.comment, and the web-page assertions build URLs from Screens.HOST. NewsListTest and ShareTest follow the same pattern. MatchHomeTest meanwhile has its own text(View) walker, a nextStarted() helper, and a hand-made login through UserManager. The cause is plain duplication: general helpers sit in a class that is scoped to news, so other packages reimplement them.

I'll make a shared com.tortatix.esports.Screens at the test root. It holds next, text, drag, logOut, logIn(userId, token, nick, ...), and a generic forgetStored taking model classes. The news package gets a package-private NewsScreens. It keeps HOST, TAGS, page, openNewsTab, comment, and a logIn(boolean) that logs out and then, if asked, logs in as "u1"/"tok"/"小明" through the shared Screens. Its forgetLocalState clears HomeListFragment.dataArray and asks the shared helper to forget InfoLikeDao and HomeListBean. I rename login to logIn so it matches the shared helper's name. I considered keeping one big Screens and just making it public. But that would pull news fixtures like TAGS and the info/list page builder into every package, and that mess is exactly what I'm trying to untangle.

In this file, NewsDetailTest, the static imports split. next and text come from com.tortatix.esports.Screens, and openNewsTab and page come from NewsScreens. The class also imports com.tortatix.esports.Screens explicitly, because the same-package Screens it used before goes away. The qualified calls switch to NewsScreens.forgetLocalState, NewsScreens.logIn(true), NewsScreens.comment, and NewsScreens.HOST in the long-info URL and the link test. The test logic itself stays the same: the expected form body, the likeCount check, and the CommonWebViewActivity URL.

One edge case is HOST. It still comes from System.getProperty("esports.host"), so page() and the assertions must read the same constant. Otherwise the "/news/11" and "/live" comparisons would drift. Another is the explicit Screens import. If a stale news.Screens were still around, the explicit single-type import would shadow it, so the simple name would still resolve to the shared class.

Other places change with this. NewsListTest and ShareTest get the same import split, and NewsListTest uses NewsScreens.TAGS for its retry path. MatchHomeTest drops its own text, collect and nextStarted helpers in favour of Screens.text and Screens.logIn("u1", "t1", null, null), and loses the now-unused imports. I still need to check whether any other caller of nextStarted or the old login exists before I delete them.

This is test infrastructure, so the check is that the suites behave as before. The news detail, list and share tests and the match tab test should pass unchanged in what they assert. Logged-in state has to be set up the same way, so the comment commit form still carries id=11 and the emoticon content. Local state has to be cleared between tests, so likes and favours from one test don't leak into the next.